The check that New > Java > Class can add a main method sits in its own test, which opens the menu again and repeats the whole class-creation setup that the neighbouring test already walks through. Cover this option inside the existing class-creation flow instead, so the menu is exercised in one continuous pass.

Today classWithAMainMethod calls showMenu(2) and clicks the Class entry (string 2131886125). It then types "Tool" into the name field (2131886395) and "demo" into the package field (2131886403), ticks the labelled main-method row (2131886390) and confirms. Finally it asserts that Tool.java contains "public static void main(String[] args) {". The test just above already opens this dialog, creates Greeter.java in package demo and goes on to other entries such as 2131886195. I want to drop the separate method and its repeated setup, and place the same steps right after the Greeter assertion, before the flow moves on.

In the new spot I click the Class entry again, tick the main-method row first, then type "Tool" and confirm. Ticking before typing also shows that the option is still set after the name is entered. I no longer type the package. That probably relies on the dialog keeping or defaulting it, and I still need to check this. The assertion stays a contains check on Tool.java, so the exact package line does not matter. Because the flow continues afterwards, the menu must still work once this dialog closes, the same as it does after Greeter.